On the attendance record screen, a past week's label runs its two dates together as "MM-dd-MM-dd". Because the dates themselves contain hyphens, the reader cannot tell where the Monday ends and the Sunday begins. The label should show the week's Monday and Sunday clearly set apart, with a spaced dash between them, wherever the screen builds such a label. A test should pin this down.

In AttendanceRecordViewModel, the week label is built in several places. Each one formats weekStart and weekEnd with the month_day pattern and joins them with a bare "-", which blurs into the hyphen inside each date. I'll switch every one of those joins to " - " so the two days stand apart. This applies to the current-week check path, the path that posts "this week" or the range, and the plain previous/next path. Centralising this in a helper would be tidier, but the three spots are small string concatenations, so changing the separator in place keeps the change minimal. I also need to check that nothing else parses that label.

The existing test in AttendanceRecordTest already goes back a day and waits for yesterday's "MM-dd". I'll first assert that label explicitly. Then I'll switch the selector to this week and go back one period. The app's click guard drops taps that come within about a second of the last one, so the test has to sleep between taps. The expected label is last week's Monday and Sunday. Monday comes from stepping the calendar back by ((DAY_OF_WEEK + 5) % 7) days plus seven, so it is locale-independent. Sunday is that Monday plus six days. Both are formatted as MM-dd and joined with " - ". The test waits for that text and asserts on it, printing the screen's texts if it fails.